When a month is completed, the completion screen that opens from the monthly calendar does not show its title in the color carried over from the calendar. It falls back to a default. The title should always use the color passed from the calendar screen, so the completion view matches the month the user just finished.

Right now, once the progress indicator hides, the activity builds a Bundle and stores pendingColor under a key from com.google.android.gms.ads.R.toString(-1, "=arg@kiiu"). It then hands that Bundle to a new MonthlyCalendarCompletedFragment. The comment assumes this key produces the same string the fragment looks up. Since the title never picks up the color, the two keys probably differ. The fragment then finds nothing under its own key and uses its default. I am not going to work out by hand what either encoded argument pair yields. Instead I will make the activity use exactly the arguments the fragment uses for its lookup, which I take to be 16 and "rpavWzzxj". I still need to confirm that in the fragment.

I am keeping the existing R.toString call style rather than adding a separate shared key, to match how the rest of the code builds these keys. The misleading "both keys must produce the same string" comment goes, because after this fix there is just one key. A test should check two things. First, the string the activity writes under is equal to the string the fragment reads. Second, a fragment started with a given pendingColor reports that same value from its arguments, not the default.